A couple of lines in LocalMusicActivity run past the project's line-length limit: a line in the dealPushResult Javadoc and the call that schedules the push timeout. Bring them back under the limit so the checkstyle line-length check passes and the file reads cleanly. Behaviour must not change.

Two spots in LocalMusicActivity are too wide. The first is the Javadoc on dealPushResult. That comment says result codes are UpnpClientService's, that mPushDone is set first so a timeout already dispatched stays silent, and that the pending timeout is dropped. The second is in onPostExecute, where mHandler.sendEmptyMessageDelayed(MediaItemsActivity.MsgType.MSG_PUSH_TIMEOUT, 15000) sits on one long line. I only rewrap them. The comment keeps the same words but breaks after "failure." so mPushDone starts the next line. The call moves its 15000 delay argument onto a continuation line.

I could also shorten the text or pull the 15000 into a named constant, but that goes past a width fix. The preceding comment already states the 15 seconds, so I leave the literal alone. The removeMessages call before it stays as it is. There is no runtime effect, so nothing new needs testing. A style-check run and a build should be enough.